Callers building an `EntrustRequest` use different names for its fields than the class exposes: account, code, price, amount, market, direction, entrust type. They also need to read back the entrust number. Today those calls don't compile. The request should accept these caller-side names and set the same underlying fields, so callers keep working without being rewritten.

`EntrustRequest` already has setters such as `setStockAccount`, `setStockCode`, `setEntrustPrice`, `setEntrustAmount`, `setExchangeType` and `setEntrustBs`. Each one writes a named column into `resultSet`, adding a row when there is none. The calling code uses shorter names like `setAccount`, `setCode`, `setPrice`, `setAmount`, `setMarket` and `setDirection`. Those should just delegate to the existing setters. Renaming every call site would be far more churn, and other request classes are getting the same alias treatment.

Two names have no existing counterpart here. `setEntrustType` should write `entrust_type` directly, following the same blank/addRow/setString pattern the other setters use. It should also skip the write when `resultSet` is null. `getEntrustNo` reads `entrust_no` and returns "" when `resultSet` is null. Note that in the eligibility query request, `setEntrustType` maps to entrust prop instead, so the same alias name means different fields in different classes. A test should check that each alias ends up in the same column as its canonical setter. It should also cover calling a setter on an empty result set, and `getEntrustNo` with a null `resultSet`.